The forecast model's accessors carry names that don't match what they hold. The day weather code is stored as "temp high", the night code as "temp low", the high temperature as "current temp", the low temperature as "feels like", the weather text as "wind text", and the entry type as "index". Anyone reading the forecast persistence code, the XML parsers or the record construction has to keep a mental translation table, and it is easy to put a value in the wrong place. Each accessor should be named for what it actually carries. Stored data and parsed values should behave exactly as before.

In ForecastDao, loadForecasts reads each row's code, code2, date, high, low, text, wind and type columns. It puts code into setTempHigh, code2 into setTempLow, high into setTempCurrent, low into setFeelsLike, text into setWindText and type into setIndex. saveForecasts mirrors those pairs when it builds the ContentValues. The mapping is consistent, so nothing is lost, but the names lie. The javadoc on WeatherDefaults already admits that getTempHigh is the day's weather code and getFeelsLike is the low temperature. WeatherRecord's constructor has to decode all this when it fills dayCode, nightCode, lowTemp and highTemp.

I considered two other ways to fix it. Changing the database column names would touch the schema and existing rows for no gain, because the columns are already named sensibly. Adding more comments is what has been tried so far, and it still leaves every call site reading wrong. So I am renaming the fields and accessors in WeatherDefaults to dayCode, nightCode, text, lowTemp, highTemp and type. Then I am updating every caller: both DAO methods here, WeatherXmlParser, ForecastXmlParser, WeatherRecord and WeatherParsersTest. date and windDirection keep their names. The column strings, the default values and the is_history 1/0 encoding stay untouched, so rows written before the rename load into the same logical slots.

The main risk is a mis-paired rename that still compiles, because every one of these values is an int except text. Putting high into the low-temperature setter, or code2 into the day code, would pass the compiler silently. I will check that load and save use the same pair for every column. The existing parser assertions should keep their expected values, with only the accessor names changing. A save-then-load round trip through the DAO would pin down that every column lands back in the field it came from.